The parsing code in the search use case calls the fetched page body `url`, though what the service hands back is the page's HTML. The name misleads anyone reading or changing the parsing. The variable should be named for what it actually holds, matching the other page-parsing use cases.

In `SearchUseCase`, `getSearch(searchUrl)` emits a String, and `flatMap` passes it on to `parseSearchPage`. That method feeds the same string to `ComicPageParser.parse` and to `Jsoup.parse`. So the string is the page body, not an address, yet the `call` parameter and the method parameter are both named `url`. A reader could easily take it for a link and try to fetch it again or build on it wrongly. The chapter, index, rank and recent-update use cases use the same `url` naming for the response body, so I am renaming it to `html` in all of them for consistency.

This is purely a rename of a parameter and its uses. Behaviour does not change: the pagination handling and the default of one total page when no "pagination" element or no li entries exist stay as they are. `parseSearchPage` is public, but a parameter name does not affect callers. No new test is needed beyond checking that the existing parsing behaviour still compiles and runs the same.